The countdown timer for the verification-code resend button is not thread-aware. Its tick runs on the Timer's background thread, while reset, start and release are called from other threads, so the count and task state are shared without any coordination. A tick from a task that has just been cancelled can still decrement the count or notify the listener, which makes the countdown skip or show stale numbers. Ticks should only ever come from the current countdown, and each value should be seen in order.

Right now the TimerTask's run method decrements mCount, calls mLisener.onTimerNotify when the count is at or above zero, and calls releaseCountDownTimer when it hits zero. None of this is guarded. reset writes mCount and startCountDownTimer replaces mTimerTask and mTimer from the caller's thread, so nothing orders the writes against the timer thread. Cancelling a TimerTask also does not stop a run that is already in progress. That means an old task can decrement the freshly reset count, or fire one extra notification after release.

I'll make reset, startCountDownTimer and releaseCountDownTimer synchronized on the instance, and wrap the body of run in synchronized (CodTimer.this). Inside that block I'll check mTimerTask != this and return early, so a superseded or released task does nothing even if it was already scheduled to run. Locking alone is not enough, because a stale task could still get the lock right after a restart. The identity check is what guarantees that only the current task drives the countdown. releaseCountDownTimer is called from inside run while the lock is already held, and Java monitors are reentrant, so that is fine. isCounting and mLisener become volatile because they are probably read from other threads without the lock. One drawback is that the listener is now called while the lock is held. If it blocks or calls back into reset, that happens under the same lock. Reentrancy covers a callback on the same thread, but the listener should stay cheap.

Tests should show that after reset, no tick from the previous task reaches the listener. They should also show that the listener gets strictly decreasing values that end at 0, and that release stops all further notifications.